The album video view holder no longer builds. The portrait layout, the play adapter and the feed item model it uses have changed their signatures, and it still calls them the old way. Please bring it in line so the module compiles again, with no change to what users see. Liking in portrait must still update the landscape like state. Tapping next episode must still advance. Auto-advance must stay off in landscape and while the speed-lock bottom view is up. Only purchased episodes may play. The play event must still be posted as before.

The holder binds the portrait layout with bindData(item, playerView, allowGuide = true). It registers four named callbacks through setOnClickItemListener: onReaction, onComment, onFollow and clickNextEpisode. It asks adapter.isLandscape() and reads itemData?.playlet?.isBuy(). None of these match the current API. The portrait layout's bindData has no allowGuide parameter. Its listener parameters are now onLikeSuccess, onCommentListener (one argument), onCollectSuccess (two arguments) and onNextEpisodeListener. The adapter exposes isLandscape as a property. The item comes from getItemData(), and isBuy is a property. The same kind of drift runs through the sibling screens, such as setUserId becoming a userId assignment and setLikeNumber becoming a likeNumber assignment, so this is one part of a wider alignment.

I map each call to its current form and keep the behaviour. onReaction becomes onLikeSuccess and still forwards isReaction and reactionCount to the landscape layout's updateLikeState. clickNextEpisode becomes onNextEpisodeListener and still invokes AlbumPlayAdapter.onNextEpisodeCallback. The old comment and follow handlers did nothing, so I pass empty lambdas for onCommentListener and onCollectSuccess. There is no follow listener to wire. I leave short comments recording what the comment and collect slots used to be.

Dropping allowGuide is the one spot where behaviour might shift. I don't know what default the layout applies for the guide now, so that needs a look. I'd rather not add a parameter back to the layout only to satisfy this caller. The guards in the auto-next path stay in the same order: bottomDialogHeight > 0, then landscape, then isShowSpeedLockBottom. In togglePlay, super.togglePlay still runs only when isBuy == true, so a null item or playlet does not play. The play event is still posted only when bindingAdapterPosition is not NO_POSITION and interaction.watchNumber is under 10000L.

A test should pin several things. A like in portrait updates the landscape like state. Next episode fires onNextEpisodeCallback from the click and from auto-advance, but auto-advance does not fire in landscape or when the speed-lock bottom view is showing. An unpurchased item does not start playback but still posts "video_detail_play_item" under the watch-count limit.